The lifecycle callbacks on MonitoredActivity's listener interface are named onStart2, onStop2, onDestroy2 and onCreate2. The trailing "2" is meaningless to anyone implementing a listener. It reads like a clash-avoidance suffix, and it sits right next to the Activity's own onStart/onStop methods, which invites confusion about which one is being overridden. Please give these callbacks clear, descriptive names that say they report the monitored activity's lifecycle events. The notification behaviour, ordering and the no-op adapter must stay exactly as they are. Every existing listener implementation has to keep compiling and receiving the same events.

MonitoredActivity keeps a list of LifecycleListener objects. In onCreate, onStart, onStop and onDestroy it loops over a copy of that list, so a listener can add or remove listeners, itself included, while it is being called. Each listener gets a matching callback. Those callbacks are the "2"-suffixed methods, and the static LifecycleAdapter gives empty defaults for all four. The names say nothing beyond "second version of onStart". A listener author can easily mistake them for Activity overrides, or wonder whether a first variant exists somewhere.

I am going with onActivityCreated, onActivityStarted, onActivityStopped and onActivityDestroyed. These names state that the event belongs to the observed activity, and they match the familiar Android activity-lifecycle-callback naming. Simply dropping the suffix does not work. Names like onStart(MonitoredActivity) would sit beside Activity.onStart() and blur the distinction the suffix was clumsily trying to keep. The change is purely a rename. The dispatch loops, the copy-before-iterate behaviour and the call order relative to super stay as they are. The mixed tab and space indentation on the onCreate lines stays too.

Because this is an interface, every implementer breaks until it is updated. BitmapUtils.ProgressTask overrides start, stop and destroy through @Override, so the compiler flags it. I'm also tidying its parameter names, dropping the "2" suffixes there. I still need to search the project for other LifecycleListener or LifecycleAdapter subclasses and update them in the same change. Any subclass of the adapter that lacks @Override would silently stop receiving events. A test should register a listener that records calls, drive the activity through create, start, stop and destroy, and check that each renamed callback fires once, in order. It should also check that removing a listener from inside its own callback does not disturb the loop.